The ROUTEBOM test, like the other BOM tests, constructs the application object directly on the event thread. The shell never opens an app that way. The test should open ROUTEBOM by its app code the way the shell does, so that it exercises the real launch path and setup.

Right now the test builds `new ROUTEBOM()` inside `SwingUtilities.invokeAndWait` and stores it through a one-element array. It wraps `getApplicationView()` in a `MasterViewDriver` and takes the block from `getBlocks()[0]`. Whatever `callEpbApplication` does when the shell launches an app by code is skipped. BYPRODBOM and SALESBOM repeat the same boilerplate. The driver is gaining a static `open(appCode)` that launches through `EpbApplicationUtility.callEpbApplication` into the shell frame's desktop. When no shell exists it creates a bare frame with a `JDesktopPane`, and it clears any earlier frames. A `blocks()` method reads the blocks from the compound view. I could keep the direct constructor and simply tidy it, but that would leave the test off the real launch path.

For ROUTEBOM, I swap the construction for `MasterViewDriver.open("ROUTEBOM")` and `driver.blocks()[0]`, and drop the `SwingUtilities` import. The assertions stay as they are. Find should still return `[FG001]`, and the New, Save and Duplicate steps should still follow the block. This depends on `blocks()` returning the head block first, which its contract states.